The PDF report writer has several layout and status problems. The header-writing method always reports that nothing was written. The table-drawing method reports false on every path, even after it has drawn a table. The row count after a table title is placed from a rough guess based on the untranslated key's length, so it overlaps or drifts away from translated titles. A missing translation gives a null title, and a null contents list breaks the count. After a logo or image is drawn, the next content is written on top of it. Callers need accurate return values and a readable layout.

At present the header method writes the title and the "generated on" line, then returns false unconditionally, and a comment admits this. The table method declares isTableUpdated, and nothing ever sets it to true, so every path returns false. Any caller that branches on these results, such as deciding whether a page already has content, gets the wrong answer. I'll make the header method return true once it has written the header. I'll set isTableUpdated to true right after the table is placed and currentYPosition is moved below it. That point comes before the new-page branch, so a table that fills the page still counts as drawn.

For the title line, the code asks resourceBundleHelper for i18Name and writes it. It then places " : count" at currentXPosition plus three points per character of tableName. That guess is wrong in two ways. It measures the key and not the translated text. And three points per character is not the real glyph width in the table-name font, so the count lands inside the title or drifts past it. The fix the code points to is measuring what is actually printed. A Chunk built from i18Name with getTableNameFont() gives getWidthPoint(), which is the rendered width in that font. Because i18Name is measured, it must not be null, so I'll fall back to tableName when the lookup returns null. That also keeps the title from being blank. The count also calls tableContents.size() with no guard, so I'll print 0 when tableContents is null.

In the logo/image method, the image is scaled to fit 620 wide by imageHeight and positioned at currentYPosition - 350. The cursor is never lowered, so whatever comes next overlaps the image. I'll subtract imageHeight from currentYPosition after adding the image. The fixed 350 offset and imageHeight may not match. That mismatch still needs a look, but moving the cursor by the reserved height is the minimal correction. I'll update the nearby comments so they stop describing the old behaviour.

Tests should check these points. The header method returns true. The table method returns true when it draws a table with headers. A missing translation prints the raw table name, and the count starts just past the measured title width. A null contents list shows a count of 0. After an image is added, currentYPosition has dropped by imageHeight.